The per-second broadcast stats snapshot is currently named ServerAddress, which is misleading because it carries bitrate, fps, dropped frames, ping, network, device and camera details rather than an address. It should be renamed to match what it holds, so listener code reads clearly.

Right now StatsTask builds a snapshot each second, stores it in BroadcastManager.serverAddress, and passes it to every BroadcastListener through onStats(ServerAddress). The class doc already calls it a per-second stats snapshot, and its fields are connection state, bitrates, frame counts, ping, network and device info. The name ServerAddress is unclear and makes readers think of a host/port value. In SourcesActivity, onStats is an empty override, so the only change there is the parameter type and import. Renaming the class to StreamStats and the manager field to latestStats makes the intent plain. This is a pure rename; no fields or behaviour change.

Because BroadcastListener's signature changes, every implementer has to follow in the same step, or the build breaks. That includes BroadcastService (enterForeground, buildNotification, onStateChanged, onStats), StudioActivity, this activity, and the BroadcastTest listener. I also need to check whether anything else reads BroadcastManager.serverAddress. The existing stats test, which checks the host, ping and loss after ticks, should keep passing with only type names updated.